Calls to `Router.getService(SomeApi.class, key)` across the app wrap the result in an explicit cast to the same interface that is passed as the class argument. Examples are `(PhoneCallApi)`, `(JsonInitializer)`, `(FaceApi)` and `(EventUploader)`. The lookup already yields the requested type, so these casts are redundant noise. They trigger compiler and IDE warnings, and in chained calls they force awkward double parentheses. Please drop the redundant casts at every call site so the service lookups read cleanly. Behaviour, keys and null checks must stay exactly the same.

Every service lookup in this class goes through `com.sankuai.waimai.router.Router.getService(X.class, "key")`, and the ones whose result is used then cast the result back to `X`. This covers `openHecaiyunRouter`, the `JsonInitializer` load inside the activity flow, the app-id dispatch for ids "2", "7" and "16", and `addCallRecord`. The same pattern repeats in `SchemaController`, `DotClickReporter`, `AppServices`, `BaseWebFragment` and a dialog confirm listener. In the app-id "2" branch the cast forces the form `((PhoneCallApi) Router.getService(...)).startOrderPhoneListActivity(context)`, which is hard to read.

The casts can only be redundant if `getService` is generic in its class argument and returns the type it was asked for. I'll confirm that the signature in use really has that shape before relying on it. If it returned `Object`, removing the casts would not compile. I'd catch that at build time, not at runtime. Assuming the generic return, the cast is a no-op at the source level and the compiler inserts the same checkcast either way. Bytecode behaviour is therefore identical.

Another option would be to add typed wrapper accessors per service, as `AppServices.getAccountApi()` already does, and route every caller through them. That is a bigger refactor than this cleanup needs. It would also centralise keys such as "hecaiyun", "cmcc", "businesscall", "pedometer" and "mail" in a place that doesn't own them. Simply deleting the casts keeps each call site self-contained and leaves the keys where they are. I'll apply it mechanically across all the files that use the pattern so the codebase stays consistent.

On edge cases: the null checks after the lookups (`heCaiyun != null`, `pedo != null`, `mailApi != null`, `api == null` returning `Completable.complete()`) are untouched. A missing service still behaves the same. The chained calls in the "2" branch and in `SchemaController`'s case 8 now call methods directly on the lookup result. They are still guarded by the preceding `!= null` lookup, exactly as before. That guard does a second lookup rather than reusing a local. I'm not changing that structure here, because this cleanup should not alter call counts or control flow. A raw-typed or wildcard `Class` argument anywhere would make the return type `Object` and break compilation. So I need to check that every call passes a concrete class literal. From what I touch, they all do.

Nothing else has to change in signatures or service registrations. The comment in `AppServices` still says the lookups "cast the result to the requested interface". That wording is now only loosely accurate, and I should look at whether to adjust it. Other modules that call `Router.getService` with the same cast pattern probably exist beyond the files I'm editing. A search for `) Router.getService(` and `) com.sankuai.waimai.router.Router.getService(` should find the rest.

For verification, the main check is that the project compiles without new errors and the redundant-cast warnings disappear. Behaviourally, a test should pin down that each entry point still resolves the same keyed service and still takes the null path when no implementation is registered. For example, `addCallRecord` should complete immediately with no "businesscall" service, and `DotClickReporter.sendEvent` should fall through when "dotclick" is absent. Because the generated code is unchanged, any existing tests around these paths should pass untouched.